When the doubts timeline opens with a previously stored page, the server's first page then replaces it. Reaching the end of the list should add the second page directly below that first page, with no questions lost or duplicated. This path needs a regression test.

The timeline has two sources for its first page. The stored copy shows first, and then the server's page 1 replaces it. Then load-more fetches page 2. The risk is in how the two sources interact. If page 1 is appended to the stored page instead of replacing it, or if the page counter does not reset when the server answers, the next page lands in the wrong place or doubles up. The existing J2 tests cover the stored pages showing again after a server failure, but probably not a successful load-more after the stored page was shown.

Since I am only adding a test, I seed nine posts through saveForumPost and open the doubts once so a page gets stored. I open it again and settle until page is 1, which means the server's page has taken over. Then I call loadMore and settle until page is 2. The test asserts 11 entries in both allQuestions and displayedQuestions. Checking both catches a filter or display list that drifts from the underlying list.